The home and search list item view models, including the multiple-select block, are hard to read and maintain. They extend a base item class and use a click-command type from the mvvmhabit library whose names are unclear. They also store their title and reach their parent list through fields named just as opaquely. I want these to read as an item view model, a binding command, a type field and a parent view model. Behaviour must stay exactly the same.

Right now HomeMultipleSelectViewModel extends O0000O0o parameterised on HomeContentMultipleListViewModel. It builds its clickCommand as an O00000Oo wrapping onSelect and writes fisrtTitle into the inherited O0000oO0. In onSelect it relays selectEvent's current value into O0000oo0.clickevent. None of that tells a reader that this is a multi-item view model holding a type and a reference to its parent. The same opaque names run through the sibling items: the category and new-block items, the recommend click item, and the anime search row, which also uses an O00oOooO helper for blank checks. So the renaming has to happen across all of them together, with the library's base class, command class and string utility exposing MultiItemViewModel, BindingCommand, multiType, viewModel and StringUtils.isEmpty. I still need to confirm that every other subclass and caller of those library members moves in the same step, or the build breaks. Keeping local wrappers or leaving comments next to the old names would not help, since Java has no type aliases and the readers would still face the odd names.

This is purely a rename, so behaviour must not move. onSelect still forwards whatever selectEvent holds, and that can be null if nothing has set it. The constructor still stores fisrtTitle as the item's type. A test should check three things. Invoking clickCommand puts selectEvent's value, null included, into the parent's clickevent. multiType equals the title passed in. blockList, moduleId and autoPlay keep the constructor arguments.